When the profile dialog for a user is requested and another showOtherDialog call happens before the network response comes back, the late response fills the newer dialog with the wrong user's info and room id. A stale response should be dropped, so that each dialog shows only data from its own request.

At present, requestOtherDialog passes the static tag into UserInfoRequest.requestOtherDialogInfo. The success callback then reads the static otherDialog and tag only when the response arrives. If showOtherDialog runs again in between, those statics already point at the new builder and room. The old response then calls setUserInfo, setCurrentStatus, setRoomId and create on the new dialog. The comment above the method documents exactly this behaviour.

I plan to capture otherDialog and tag in final locals at the moment the request is sent. In success, I proceed only if the object is non-null and the captured builder is still the current otherDialog, and I use the captured tag for setRoomId. Comparing builder identity is simpler than adding a request counter. It also follows the reassignment that presumably happens in showOtherDialog, though I should confirm that each call makes a new builder. Otherwise the check would never catch a stale response.

Null objects, network errors and error codes still show nothing. I also need to update the doc comment. A test should fire two requests, deliver the first response after the second call, and confirm the newer dialog is left untouched.